The fax viewer screen no longer builds against the rest of the app. Other screens have moved to AndroidX, and several classes it relies on have been renamed or moved. Among them, the local file browser is now FileBrowserActivity, and the annotation and page-selection popups now live in the dialog package. The viewer needs to compile again. "Save locally" in its share chooser should still open the device file browser with the fax PDF path passed along.

The FaxViewer activity still imports FileProvider, PagerAdapter and ViewPager from the old android.support.v4 packages. A sibling class in the sign package has already switched its ViewPager import to androidx.viewpager.widget, so a pager built from both sets of classes would not line up. The share flow builds the "save to device" LabeledIntent against FileBrowser and reads FileBrowser.SAVE_TO_DEVICE. Other code, such as FaxListActivity, now refers to FileBrowserActivity. The viewer also uses AnnotationPopup and SelectPagePopup, which I am importing from com.j2.fax.dialog. They probably moved there from the viewer's own package.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.core.content.FileProvider and the androidx.viewpager.widget classes. I point the intent and the extra key at FileBrowserActivity and add the two dialog imports. I leave the chooser logic, labels and icons as they are. One thing to check is that FileBrowserActivity.SAVE_TO_DEVICE keeps the same key string, so the browser still finds the PDF path. The FileProvider authority should also still match what the manifest declares. Main now has a helper, getAndroidFileProviderAuthority, that builds that authority, and I still need to check whether this file builds it some other way. A quick manual test should open the viewer, page through a fax, choose "save locally", and confirm that the browser receives the PDF path.